The route tick task that settles a finished session has fallen out of step with the current data layer. It still looks up trade routes as a list, reads frame counts under an old field name, and calls repository methods for trade costs, ingredients and catalysts that no longer match. The settling behaviour must stay as it is: charge the route cost or consume materials, use up the catalyst, delete the session, then start the next queued one. The queue screen is Java and cannot call a suspend function, so it also needs a launchable coroutine block it can construct with the view model and a null continuation.

Today `routeTickJob` finds a mercantile route's cost with `firstOrNull` over `gameData.tradeRoutes` matching `routeId`, and charges it through `deductTradeCost`. For other skills it uses the materials recorded with the session if there are any. Otherwise it sums `it.count` over the frames, asks `SessionRules.ingredientsFor` for a total and passes that to `consumeIngredients`. The catalyst goes through `consumeCatalyst`. The sibling tasks are moving to `frame.amount`, to `removeItem` for catalysts and to a smaller set of item methods on the repository, so this file has to follow. In the new form `tradeRoutes` is indexed by route key, and its `cost` is converted with `toLong()`, so it is probably an Int now. Coins go through `spendCoins` and material maps through `consumeItems`. The result of `ingredientsFor` is cast to `Map<String, Int>`, as in the other tasks, because its declared type is probably wider.

The existing rules must hold. An unknown route or a zero cost charges nothing. Stored materials win over recomputed ones, and a null recompute consumes nothing. The catalyst is skipped when its key is null or its quantity is not above 0. The session is deleted only after every cost is settled, and the combat kill, `startQueued(0L)` and the tick notification still follow it.

I could rewrite the Java caller, but I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and simply calls `vm.routeTickJob()`. That matches the pattern used by `WorkerSyncJob` and `QueuedActionFinisher`. The unused `Continuation` parameter keeps the constructor shape the callers already pass null into. Tests should cover a known mercantile route spending exactly its cost, an unknown route spending nothing, stored materials taking priority over recomputed ones, frames summed by `amount`, and the session being removed only after the catalyst is taken.